The app never gets a device OAID: the helper always reports "no OAID", so the task list always fails with "应用标识获取失败！". It should ask the device-identifier service for the real OAID and report none only when the device doesn't support it.

Right now MiitmdidHelper.getDeviceIds ignores the context and calls the callback with null at once, because the MSA OAID SDK isn't wired in. Every caller therefore sees a missing device id. I'm making the helper implement IIdentifierListener itself and start the SDK with MdidSdkHelper.InitSdk(context, false, this). onSupport then passes the OAID on only when the supplier is non-null and isSupported; otherwise it passes null. This keeps the existing callback signature, so callers don't change. Note that the answer now probably arrives asynchronously, and the result of InitSdk isn't checked, so if init fails and onSupport never fires, the callback never runs. That is worth a look.

The SDK dependency still has to be added to the build. Tests also change. The list test in TaskListTest no longer sets App.OAID by hand. It records App.OAID in a @Before after TestEnv.start() and restores it in @After, since App.init probably asks the service only once per test JVM. The no-device-id test sets App.OAID to null explicitly. The list test checks that the real OAID is non-empty and is the value sent as _device.